The voucher rule check returns its result map with keys that callers do not expect. Both the invalid-request response and the "previous period not closed" rejection need to come back in the keyed map form the consumers read, so that the allow flag and message are picked up correctly.

In VoucherRuleService, the rule check builds a RuleResult and, on the two early exits, returns it through map(). One exit is when voucherRuleQO.isValid() fails, with the info "请求参数非法. ". The other is when galAcbPerdService.isPerdOpen reports that the period before voucherRuleQO.getPerd() is still open. The map() output probably does not use the key layout the callers look up, so the allow flag and info get lost or misread. I'll switch these returns to a keyed conversion, keyMap(), that matches what the consumers expect, and keep the flag and message text as they are.

Any other return paths in this method that still use map() need the same treatment, so the response shape is the same on every branch. RuleResult itself needs the new conversion, and that change lives in another file. A test should call the check once with an invalid request and once with the previous period open. Each time it should assert that the returned map carries the expected keys, allow set to false, and the exact info string.